The shared-device list rows load their icons through an `ImageLoader`/`ImageRequestOptions` pair imported from an unclear `unnamed` package, not through the project's real image library. Other adapters in the scene and share modules have the same problem. The row should load the product image, or the category image when the product image is empty, with the default device icon shown while loading and on failure, using the standard Glide API so the code builds and stays maintainable.

Right now `SharedDeviceViewHolder` builds an `ImageRequestOptions` with `withPlaceholder` and `withErrorImage`, both set to `component_device_icon_default`. It then calls `ImageLoader.with(context).load(url).apply(options).into(ivIcon)`. The `unnamed` package these types come from is unclear, and it is not the library the rest of the code should depend on. The call chain already matches Glide's shape: with, load, apply, into. So I can switch to `com.bumptech.glide.Glide` and `RequestOptions`, using `placeholder` and `error`. I don't want a local wrapper, because sibling files such as `MyDeviceViewHolder` and the scene adapters are moving to plain Glide too.

Nothing else in the holder needs to change. The fallback to `getCategoryImage()` when the product image is empty stays as it is, and so does the nickname-versus-product-name title logic. One edge case is a URL that is still empty after the fallback; Glide should show the error drawable for that, and that is worth checking on a device. A test should pin down that the default icon appears both while loading and on failure, and that the category image is used when the product image is empty.